Every sound effect played and every music track switched away from leaves its audio line open, so clips pile up for the life of the game. On platforms with few mixer lines, sounds eventually stop playing. Finished effects and replaced music should release their resources.

Today `play` fetches a fresh `Clip` from `AudioSystem.getLine` on every call so that effects can overlap, opens it, and nothing ever closes it. When a music track changes, the old `musicClip` is only stopped, and a stopped clip keeps its line and buffer. A game that fires many short effects therefore leaks a line per effect. Some mixers cap the number of open lines, so probably `getLine` or `open` starts to fail, and the resulting exception is likely what reaches the user.

For effects I want to keep one clip per call, because overlap matters, so I register a line listener that closes the clip when it sees a STOP event. I attach the listener before `open` so it is in place before playback starts. For music I call `close` instead of `stop`, since `close` also stops playback. I should check that nothing later touches the old `musicClip`, for example a restart or a volume change. A test should play many effects in a row without running out of lines, and switch music tracks repeatedly.